Several parameter and local names in the goods detail screen are misleading. setupBanner takes an array called descs, but it holds the banner image URLs. The HTTP result callback's first argument is called method, but it identifies which async request finished. These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In GoodsDetailActivity, setupBanner(String[] descs) builds the cyclic banner. It adds a view for the last element first, then one for each element in order, then one for the first element. It then passes the same array to bannerPager.setData as its second argument. Every element is used to build a banner view, so these are image URLs, not descriptions, and I'll rename the parameter to imageUrls. The onHttpResult override takes an int named method. Across the project that value is a request identifier; ForgetPswActivity switches on it against codes like 1005. So asyncNum describes it better. The override is empty here, so only the signature changes.

I'm doing a pure rename rather than reworking the banner wrap-around logic. This is a readability cleanup, and I want no behavioural risk. The same rename has to be applied to the onHttpResult and onTaskResult overrides in the other activities so the naming stays consistent. Each parameter name is local to its method, so nothing else breaks. No new test is needed beyond checking that everything compiles and the banner still cycles as before.